When a user searches for students quickly (for example, typing a name or code several times in a row), each search fires its own request, and their responses can arrive out of order. Whichever finishes last wins, so the student list can show results for an earlier query instead of the current one. The student lookup should only ever publish the result, or error, of the most recent search, so the list always matches what the user last asked for.

Right now `getStudent` sets `studentLiveData` to loading, builds a call through `LeaveApiService.getStudent`, and enqueues it with an `ApiCallback`. Both `onResponse` and `onError` post straight to `studentLiveData` with no check on which request they belong to. Every call shares that one LiveData, so an older, slower request that finishes after a newer one overwrites the newer result. That is a classic stale-response race.

My fix keeps a reference to the latest call in a field on the model. Each callback compares its own request with that field and returns early if a newer one has replaced it. The field is marked volatile because `getStudent` is called on the main thread, while the callbacks may run elsewhere; they use `postValue`, which suggests that. Each callback captures its request in a final local, so the check is a plain identity comparison. I could cancel the previous call instead. But whether a cancelled call still reaches `onError` depends on `ApiCallback`, which I'd need to check. A cancel-triggered error could then post a spurious error state, so ignoring stale results is simpler and predictable. The stale call still runs to completion, which costs a little bandwidth but nothing visible.

Nothing else needs to change; the public signature stays the same. A test should enqueue two lookups, complete the second first and then the first, and assert that `studentLiveData` ends holding the second's data. The same should hold when the first call fails late: no error should replace a newer success.